The ranking screen skips orders that have no customer name, so the user's rank counts only named customers. Nameless app orders should count as one competitor too, so a user behind them sees their true place. The test should also say this.

Inside the `while (rs.next())` loop in `MyRanking`, any row whose `CutomerName` is null is passed over before `i` is incremented. That means a nameless group never takes a position, even when its total is the highest. The fix is to drop that skip so every row in the ordered totals counts. The comparison `name.equals(rs.getString("CutomerName"))` is fine with a null argument; it just returns false, so the row counts and the loop moves on. A null `name` from the preferences is a separate issue and still needs a look.

The test needs updating because it currently pins the old behaviour. The data are nameless 900, Ravi 300, Asha 100 + 150 = 250 and Mina 200. If the query orders totals descending, which is probably the case, Asha is now third, not second. I'll rename the test so it no longer says "named" customers, change the comment and expect "3".